On the 关注 tab, the followed-houses list goes stale. If I open a followed house from the list, unfollow it on its detail screen and then come back, the house is still listed. The list should show only what I currently follow every time I return to it. Otherwise users see, and can tap, houses they have just dropped.

The followed-houses fragment that FocusHomeFragment shows in focus_frame probably fetches its list once, when it is first created. When a row is tapped it starts FocusHomesDetailActivity with type "1" and the houseid. While that screen is up, the host activity only stops. It is not recreated, so when the user returns, the adapter still holds the old rows. The unfollow done on the detail screen never reaches the list. I want the fragment to fetch again whenever it becomes visible after being stopped. That is simpler than having the detail screen report back, and it also covers a follow or unfollow made anywhere else in the app. I still need to check that the first start does not fire two overlapping requests. I also need to check that a reply arriving after the fragment has left the screen is ignored rather than touching a dead view.

The existing test, followedHousesAreListedAndOpenTheirDetail, is where I pin this down. It follows 5001 and 5002 and lists both. It opens 5002's detail and waits for the price. Before starting that screen, it pauses and stops the host, as a real switch between activities would. On the detail screen it taps the follow layout and expects the "取消关注成功" toast. It then restarts and resumes the host and waits until the adapter holds one row, which must be 阳光花园 at 195万. To drive this, the test keeps the ActivityController instead of only the activity.